The method in APTabPanel that works out where to click a given tab is hard to follow because of its local names. The MWTab it inspects is called tabPanel, although it is the tab strip and not a panel. The array of per-tab sizes is called dim, and the running offset is called t. Other helper classes in this package are getting the same clean-up. I want this code renamed so that each local says what it holds. The computed click points must stay exactly as they are, since tests and scripts rely on them.

Today, when fEventTarget is an MWTab, the method builds one Dimension per tab from 0 to index. It makes a throwaway one-item MWTab with the same orientation, style and font, then takes its preferred size. For orientations 1 and 3 it adds up the widths of the tabs before index. It then adds the target tab's width divided by offset, which is 2, or 3 when the style is 2. For y it uses half the strip height. For orientations 2 and 4 it does the same along the heights. NO_PANEL, or any other orientation, leaves the point at (0,0).

Nothing here is broken. The problem is readability. The name tabPanel suggests a panel when the object is an MWTab strip. The name dummyTabPanel repeats that mistake. The names dim and t don't say that they hold the tab sizes and the start position of the target tab. I will rename them to tabStrip, dummyTab, tabSizes and tabStart. Those names match the existing comments, for example "widths 60, 80 and 100 with index 2 give x = 140 + 50 = 190". I could also have reworked the loop or pulled the dummy sizing into a helper. That would risk changing behaviour in a method whose whole job is producing exact coordinates, so I keep this strictly to renames.

Edge cases must behave the same as before. index 0 skips the summing loop, so tabStart stays 0. With style 2 the point lands at one third of the tab and not at the middle. The array length is index+1, so a negative index other than NO_PANEL would still fail when the array is built, just as it does now. I am not changing that. Because these are method locals, no callers need to change.

A test should pin down the points for horizontal and vertical strips. It should use several tabs, style 2 and one other style, and include index 0 and NO_PANEL. The test passes if the coordinates match what the method gives today.